Every Robolectric test class starts its own stub server, sets the "aurora.server" system property to its address, and stops the server and clears the property afterwards. This boilerplate is copied across many tests. The tests should share one stub server through a single common entry point, so each test no longer repeats the setup and teardown.

Right now VerifyEmailTest's @Before creates a new StubServer on port 0, points "aurora.server" at its baseUrl, and an @After stops the server and clears the property. AppLockTest, SimpplrFcmServiceTest, DeepLinkHandlerActivityTest and SplashRoutingTest repeat the same pattern, the last one at class level. The HomeScreenTest variants and SignInTest do it inline with try/finally. Each copy is a chance to forget teardown or to leave the property pointing at a stopped server. SignedIn already collects sign-in helpers, so I'll give it a server() method that returns a running StubServer with the property already set. Then this test just assigns server = SignedIn.server(), and the @After method and its org.junit.After import both go.

Sharing one server means state recorded in the stub by one test could leak into the next. That includes canned replies and any requests it captured. I still need to check that the rest of VerifyEmailTest does not depend on getting a fresh server. SignedIn.server() probably needs to reset or cope with that, and to stay valid across classes in the same JVM. The tests themselves should keep passing unchanged, with assertions exactly as they are now.